In the stock-check goods adapter, `getCurrentListProfitMoney` adds up money — each line's cost price times its profit quantity — but the running total is named as if it were a count. That misleads anyone reading or changing the method. The name should say it is money, and the result must not change.

Right now `getCurrentListProfitMoney` goes through `source`. For each `StockCheckGoodsBean` it adds `getGoodsCostPrice() * getProfitStock()` to a local called `profitCount`. It then returns that total after `DecimalUtil.keepTwoDecimalWithoutRound`. The comment above the method says the result is money, for example cost 2.5 with profit -3 gives -7.5. A local named "count" clashes with that. It is also easy to confuse with a profit-quantity total, which the adapter probably computes somewhere nearby. That makes copy-paste slips between the two methods more likely.

I'm only renaming the local to `profitMoney`. The loop, the multiplication and the truncation to two decimals stay exactly as they are, so callers see no difference. The public method name already says "Money", so there is nothing outside this method to update. I'm not touching the accumulation type or the rounding, because this is meant to be a readability fix only. Existing tests, if there are any, should still pass. A test pinning the comment's example, where 2.5 times -3 gives -7.5, would confirm the behaviour stays the same.